When a data module script calls the repository built-in's AddCategory, the category name and the parent category path reach the repository's category creation in the wrong order, so the category is not created where the script asked. Scripts that add a category and then put files under it do not behave as intended. AddCategory should create the named category under the given parent. The script tests should prove this end to end, and should describe data modules and stores the way real module files do, so a pass means the feature works rather than an artefact of a simplified setup.

Right now RepositoryAPI.AddCategory hands the category path first and the name second to the local repository's addCategory, which takes (parentCategoryPath, categoryName, description). That method builds two single-element arrays and passes the path array before the name array to createCategory. The fix makes the name go first at every step: the script API calls addCategory(categoryName, categoryPath, comment), the implementation's parameters become (categoryName, parentCategoryPath, description), and createCategory receives the name array before the parent array. I could have swapped only the arrays inside the implementation and kept its signature. But then the parameter names would read in one order and the call in another, and the next person to touch it would likely swap them back. Keeping the name first the whole way down means each hop can be checked by eye. Any other callers of the local addCategory probably need a look, since the positional order changes under them.

The repository test in DataModuleScriptTest logs in as admin, calls AddCategory('jsreports', '/', 'from a script'), decodes a small base64 payload into a BINARY object, uploads it, downloads it back and lists the category. It currently uploads straight to /jsreports/a.txt and lists /jsreports. That path is shallow enough that it may pass even when the category lands somewhere odd, so it does not really test where AddCategory put things. I will move the file one level down to /jsreports/new/a.txt, and download and list from /jsreports/new, so the test leans on the category tree the script built. How the repository treats an intermediate category it has not been told about still needs checking. If upload does not create it, the test has to say so, not just hope.

The ModulePreBind script in the same test has two checks that depend on how values cross from Java into the script. It compares ConnectionPoolAlias to 'oztest' with !=, and it calls join() on the result of GetDataSetNames(). If GetDataSetNames hands back a Java array, join is not there. A length check plus sets[0] != 'emp' works for either kind of array. For the store, I will check the boolean UseConnectionPoolAlias instead of the alias string. The store is declared with USEALIAS="true", so that flag is the thing that should hold, and a boolean avoids any doubt about how a Java string compares. The test still shows the wrapper reaches the right store.

The fixtures should look more like real module files. The emp helper will declare ENCODECHARSET and DECODECHARSET on the OZDBSTORE as empty strings. The load helper will start the ODI text with an XML declaration naming UTF-8, which matches the UTF-8 bytes it already produces. I expect the loader probably reads those charset attributes. Declaring them empty keeps the store from drifting toward some default that differs from a loaded real module, but the loader's handling of empty values is worth a quick look.

The other events in that test stay as they are: EmpInitialize rewrites the query text, and the prebind script swaps the emp query for one returning 'two'. Only the guard conditions before them change.

What the tests have to pin down: AddCategory followed by upload, download and listing under the new category succeeds, and the bytes come back intact. A wrong password still fails to log in and gives an error message. The prebind guards pass only when the module really has one set named emp and its store uses a pool alias.